Several composables build their modifiers from the field a0.n_2.a, and it is unclear what that is. In ExposureLabelText, SettingsItemContent, ScreenshotSection, RehearsalContent and a few other places, the code should plainly say it starts from the empty base Modifier, so readers and later refactors can see that no extra modifier behavior is applied. Layout, sizes and colors must stay exactly as they are now.

ExposureLabelText has two modes. Each passes a0.n_2.a into androidx.compose.foundation.layout.c_2.i, one with 22 and the other with 23. The result goes to L.i0_2.a along with the icon painter, the label and the success-or-warning color. Other files use the same field for spacers through c_2.d, for a local modifier variable declared as androidx.compose.ui.Modifier, for the spacedText helpers and for a0.a.d in a row. Nothing at these call sites explains what a0.n_2.a is. I believe it is the empty base modifier that Compose exposes as Modifier.Companion, and I'll confirm that with a look at its declaration before I swap it. If it turns out to carry any chained element, this becomes a behavior change rather than a rename.

I'll import androidx.compose.ui.Modifier and pass Modifier.Companion directly. That is the conventional starting point for a modifier chain. I'm not introducing a local alias or a helper constant, since those would be just as unclear as the current field. Every call site that uses the field needs the same swap, including the ones in files not listed here, so I'll search for every reference. The 22/23 values, the 384 flags and the reference comparison between shownDestination and selectedDestination all stay untouched. A screenshot or layout test of the exposure label in both modes, plus the settings logo, screenshot and rehearsal spacing, should match the current rendering.